The topic list gets stuck after a failed page load. When the request errors out, or the server answers with an error status, the loading flag stays set, the preload dialog stays open and the page counter has already moved on. Later scrolls never fetch again, or they skip the page that failed. The view log also counts the header row as an item. Failures should leave the list ready to retry the same page, and the log should record only real items.

Today the listener in TopicFragment only overrides onResponse. A Volley transport error goes to BaseVollyListener's default handling, and nothing in this fragment runs. The error-status branch of onResponse calls setLoadSuccess(false) and shows a toast, then leaves bodyRuning true and the dialog open. Page was probably advanced before the request, so the next scroll would ask for the following page. I'll add an onErrorResponse override that calls super first and then does the same reset as the error branch: step page back, clear bodyRuning and call closePreloadDialog(). I put the reset in both places rather than in a shared helper, to match the pattern the other screens use here. Page only steps back when it is greater than 1, so the first page never drops below its start value. I still need to check how refresh resets page, because FoodFragment guards on isRefresh instead.

In onScrollStateChanged, pos is i + firstItem, but the adapter does not count topicList's header views. The first visible row is therefore read as item 0, and the ids are shifted. I'll subtract getHeaderViewsCount() and skip any negative pos. The existing break at topicAdapter.getCount() still keeps the footer out. A test should pin down three things: a failed page is requested again with the dialog closed, page stays at least 1, and with the header visible no id is logged for it and none is off by one.